The account summary feed cell can crash when its service-area icon finishes loading at a moment when no organization context or organization is loaded. The icon should still appear in that case, just without the branded tint, instead of taking down the app.

Right now the image processor for the service-area icon asks ContextProvider for the organization context, takes its organization and theme, and tints the bitmap with the TINT_COLOR branded color. It runs asynchronously when the image loads, and the comment openly assumes an organization exists by then. That assumption doesn't hold if the organization is cleared or not yet loaded, for example after logout or while switching. Then getOrganizationContext() or getOrganization() returns null and the call chain throws.

I'll guard the tint. The processor checks that both the organization context and its organization are non-null, and only then reads the theme and tints. In every case it returns the bitmap drawable, so the icon still shows, just untinted when no organization is present. I'll update the comment to match. I'm not sure getTheme() can return null, so that needs a look. A test should run the processor with a null context and with a null organization, and expect the same drawable back with no exception.